The developer settings' compose example step, which shows two switches, has no view model that the app's dependency graph can build. It is missing from the set of Hilt-keyed view models and has no provider. Opening that step therefore cannot get its view model through the normal factory. The step should resolve its view model the same way the other flow screens do, with its saved state and tickets repository supplied.

The view model component's builder gets a map of view model classes flagged true, and that map decides which classes the Hilt factory will build. Next to it there is a map from class to a Provider of ViewModel, where each entry constructs the model from the app component's providers. TicketFlowViewModel is in neither map, so asking for it from the factory fails. Its constructor needs a SavedStateHandle and a TicketsRepository. It null-checks both and then reads "KEY_FLOW_STEP" from saved state, throwing if that entry is absent.

The model has to be added to both maps. The key map alone would pass the factory's check but then find no provider. The provider map alone would never be consulted. I'll follow the NearbyPlacesViewModel pattern. The provider passes the savedStateHandle already in scope and appComponentImpl.ticketsRepositoryProvider.get(). I'm inferring that provider exists on the app component, so that still needs a check. A short comment will say what screen the entry is for. A test should create TicketFlowViewModel through the factory with a step stored under KEY_FLOW_STEP. It should confirm both switch flags start false, and that construction throws when the key is missing.